BaseFragment's tip dialog is built through a class and builder methods whose names say nothing (e_2, e_2.a, f, g, a). Anyone reading it cannot tell which dialog is used or what each builder call sets. It should use the library's public QMUITipDialog API, with the same behaviour as before and consistent with BaseActivity.

Today BaseFragment keeps two fields of type e_2 from the qmui dialog package. showTipDialog builds one through e_2.a. It calls f(3) and g(tip), then a(), shows the dialog, and posts dismissTipDialog on the given view 1000 ms later. The names hide what is going on. I read these as QMUITipDialog, its Builder, setIconType, setTipWord and create. BaseActivity follows the same pattern with icon type 2, and it is moving to those names too. So the fragment should match rather than keep its own unclear references.

I am only renaming the type, the builder and its calls. Icon type 3, the tip text, the 1000 ms delay and the dismiss-on-latest behaviour all stay as they are. The other field, dialog, changes type as well, so every method that uses it has to still compile against QMUITipDialog. I still need to check that. The superclass c_2 is out of scope and stays. No behaviour test is needed beyond a successful build. A quick manual check should confirm the tip shows with the same icon and closes after about a second.